The withdraw screen's view model only loads the transaction and withdrawal lists. Nothing fetches the wallet balance or the payout methods, so the wallet screen comes up without a balance and the withdrawal form has no methods to choose from. The Java screens also expect to read the state as `uiState`, ask for payout methods, and clear a finished withdrawal's result and field errors, and the view model offers none of these. The wallet and payout methods should load when the screen opens, the loading flag should clear when they are done, and the Java screens should work against the view model.

Today `loadTransactions` and `loadWithdrawals` move the repository call off the main thread through `SuspendHelper.runOnDefault`. Each casts the result to `ResultWrapper<*>` and writes the list into `state` on `Success`. Any other result is ignored, so a failed withdrawals call leaves the list empty. `WalletPayoutLoader` already exists: mode 0 loads payout methods and any other mode loads the wallet, and it writes into `viewModel.state` through the repository's envelope calls. But nothing in the view model ever starts it. I'm also switching the two fetches to plain `withContext(Dispatchers.Default)`. That is the standard coroutine call, so these methods no longer depend on a separate helper.

To start the wallet when the screen opens, I'll add an `init` block that launches the loader in mode 1 on `viewModelScope`. Per the intended flow, the loader then calls `continueLoading` and `finishLoading`. `continueLoading` starts the mode-0 loader only when `state.value.methods` is still empty. That way a form whose methods have already loaded doesn't trigger a second fetch. `finishLoading` sets `loading` to false. I'd rather let the loader drive this sequence than chain everything inside `init`, because the loader already owns the wallet outcome and the `isLoading` handling. The `init` block has to sit after `state` is initialized, or the launch could touch a null field. For the Java screens, `uiState` is a getter that returns `state` itself, not a copy, and `clearWithdrawResult` resets `withdrawResult` to null and `fieldErrors` to empty.

A Robolectric test against a mock server should check the whole load when the view model is created. It needs the wallet's formatted balance, the single payout method read through `payoutMethods`, and the single transaction. When the withdrawals endpoint returns an error envelope, the list should stay empty and nothing should be surfaced as `loadError`. `loading` should end up false.